BaseWidget subclasses such as UpiWidgetItem currently lose their concrete view and config types. createView returns a plain View, so the holders cast widgetView back by hand and can fail at runtime. Each holder should state its own view and config types so the compiler catches mismatches.

Right now UpiWidgetItem extends a non-generic BaseWidget, and its createView is declared to return View even though it always builds an UpiAppsWidget. The init block then casts widgetView to UpiAppsWidget to call setViewListener. The sibling holders carry comments noting that these casts throw ClassCastException if createView ever returns something else. The root problem is that BaseWidget has no type parameters, so every subclass drops what it knows. BaseWidget is being changed to take a view type and a config type. I'll declare UpiWidgetItem as BaseWidget<UpiAppsWidget, InputFormItem> and narrow createView's return type to UpiAppsWidget.

InputFormItem needs an import from app.payment.widget. I still need to confirm it really is the config this widget binds, since its name doesn't say so. The init cast stays for now. It can only be removed if widgetView turns out to be typed by the view parameter, which I still need to check in BaseWidget. The View import may become unused. Every other BaseWidget subclass has to get type arguments in the same pass or the build breaks. FooterWidgetHolder is one of them, and it passes an existing view rather than a context. A test should confirm that createView returns an UpiAppsWidget and that setViewListener is applied.